The armament altar challenge code keeps its own private copies of the inventory helpers that count and consume a player's items. The echo altar block has the same two helpers. Having two copies means any fix or behaviour change to how materials are counted or taken from the inventory has to be made twice, and the copies can drift apart without anyone noticing. Both altars should check and take materials in exactly the same way, through one shared place. What players see at either altar should not change.

Right now ArmamentAltarChallenges checks the cost of a tier by looping over costFor(tier). For each part it compares a private countItem against part.getCount() and refuses with the missing-materials message when the player is short. Once every part passes, it calls a private consumeItem for each part. Both helpers walk the player's Inventory slot by slot, matching on stack.getItem() == item. consumeItem shrinks stacks until the remaining count hits zero and then marks the inventory changed. EchoAltarBlock has private helpers with the same names and signatures, and its consumeItem has a doc comment saying it takes from slots in index order.

The simplest cleanup is to make EchoAltarBlock's countItem and consumeItem public and call them from the challenge code, then delete the private copies here. That also drops the Inventory and Item imports from this file. I could pull the helpers into a new inventory utility class, which might be a cleaner home than a block class. But the block already owns documented versions, and this change is only about removing duplication, so widening their visibility is the smaller step. The doc comment on consumeItem needs a small rewording. It currently says callers check hasRerollMaterials, which is only true inside the block, so it should say callers check the counts first. The armament path keeps to that contract: it runs the full count check over the whole cost before it consumes anything.

Behaviour should stay identical, but only if the block's helpers really match the removed ones. I need to confirm the block's countItem loop body and the rest of its consumeItem, including the setChanged call. A test should cover three cases. A player short on any one material is refused and loses nothing. A player with exactly enough loses exactly the cost, even when it is spread across several stacks. Items that don't match are never touched.